Right now every activity test signs in by calling a helper on the activity fixture class and passing a uid together with a nickname it makes up. So each test decides for itself what a signed-in user looks like. Sign-in should go through one shared helper that only needs the uid. The activity fixture should only build activity rows and members.

Today Neighbours.signIn(uid, nickname) fills in a session the way LoginActivity would. It sets the uid on MyApplication, writes User_Id, user_nickname and an avatar URL into SPUtils, and sets the tribe to 1. Each caller passes its own nickname ("张三" for 1, "王五" for 3). That nickname may not match whatever the backend holds for that uid. Sign-in also has nothing to do with activities, yet it sits in the activity fixture.

I'm moving sign-in out to a shared SignedIn.as(uid) in the root package. I'm renaming the fixture to ActivityRows so it keeps only store(), activity() and member(). The new comment says members are users from the start area, so SignedIn probably takes the nickname and other profile fields from those same user rows rather than from the caller. I still need to check that. Every test that calls signIn has to switch over: this release test, GroupChatActivityTest and DetailsActivityTest. The tests still need to show that uid 1 is treated as the publisher and uid 3 as a neighbour, for example with the disband and join flows. They also need to confirm that screens showing the user's name still render once sign-in is set up this new way.